The work screen and the work-parameter screen depend on state that the shared plan view model does not hold. That state covers whether the menu has been used, the last work mode, the path, auxiliary, break and barrier points, take-off mode, whether a plan has been loaded, a busy flag and the selected block ids. Without it these screens cannot share or keep this state, and they cannot be built.

PlanViewModel already holds the selection index, block type and the result and pending block lists, but nothing else the work flow needs. The work fragment's observer sets planViewModel.useClick when the menu is used, records airFlag from the IMU report when gyroBiasX is 2, and checks airFlag == 2 on later reports. All of that needs fields that do not exist yet. The route and barrier screens also need somewhere to keep the points they collect: found path points, auxiliary points, break points the user may drag, and barrier points added on the parameter screen. Keeping them in the AndroidViewModel lets them survive configuration changes and be shared between fragments, rather than living in one fragment's fields.

I am adding plain mutable fields with defaults. useClick, takeOffMode and busy start false, newPlan starts true, airFlag is a Short set to 0 to match the Short gyroBiasX it is set from, and the two selected block ids are 0L, meaning none is picked. The point lists are final ArrayLists so callers clear and refill them in place. Whoever stops work has to reset useClick, and callers probably must clear the lists between plans. A test should check these defaults and that airFlag holds the value 2 after a report with gyroBiasX 2.